The devotional detail screen, along with the verse detail, plan player and Bible download screens, builds its scroll state through an opaque type called ufe76_2 with magic constructor arguments. Anyone reading it can't tell what it is. The code should use the standard Compose lazy list scroll state directly, so that it reads clearly and matches the UI that consumes it.

CyriRenDetailViewModel builds a DevotionalDetail and passes lazyListState as ufe76_2(0, 3, 0). The import comes from the unclear package u2d1u2bf. The three integers look like the first visible index, the scroll offset and a bitmask of which defaults apply, so the call probably yields the default state. It is unclear why the code calls it that way instead of using the LazyListState constructor. I'll switch to LazyListState() with no arguments, which gives index 0 and offset 0 and should keep the screen starting at the top. The DevotionalDetail field type has to become LazyListState at the same time, or the build breaks.

The same type appears in other places: the Detail model and SyveTiaLoader, PlanPlayerViewModel and PlaylistOpenAction, and DownloadBibleVersion and its copy helper. They all need the same swap. PlaylistOpenAction passes only the first index, maxOf(0, activeIndex - 2), so it maps cleanly to LazyListState's first parameter. Remaining uses of ufe76_2 still need a search. A test should confirm that a freshly built DevotionalDetail starts at firstVisibleItemIndex 0 and offset 0.